When a push that opens a video is clicked and its video has to be fetched first, the click report for that fetched video lacks the push's task id, unlike the other push reports. Without it, those clicks cannot be tied back to the campaign that sent them. That report should carry the task id too.

In the test, a push for video 201 is clicked, the video is fetched, and ActivityHomeVideoDetail opens with the VideoBean titled "家常红烧肉". The other push reports already include the push's task id. The report sent once the video has been fetched probably does not, so it cannot be joined with the rest. I plan to send every push click through one Umeng helper, pushClick in UmengPointClick. It takes the task id, channel, type and texts, plus a fetched flag and the video's id and title, and posts a "push_click" event. That keeps both the first report and the fetched one on the same attribute set, instead of each call site building its own map. Nullable texts are passed as empty strings.

Whatever code handles the push still needs to pass the task id through to the report it sends once the fetch has completed. The test waits for a MobclickAgent log entry that starts with push_click and contains fetched=true, taskId=task-1 and videoId=201. This assumes the Umeng stub writes events to that log tag in that form, which I should check. The test waits for the entry because the fetch completes asynchronously.